Across the data binding code, the helper on ViewDataBinding that walks a layout and collects its views into an indexed array is called by the single letter `o`. Every binding constructor and every case in the mapper's layout-tag switch goes through it, so nobody can tell at a glance what the call does or search for it sensibly. We want every call site to use a name that says what the helper does: mapping a root view's bindings into an array of a given size using an index map. Behaviour must stay exactly as it is.

Today each layout case in DataBinderMapperImpl, such as "layout/activity_pdf_preview_0", "layout/activity_scan_0", "layout/activity_scans_0" and "layout/activity_scans_preview_0", calls ViewDataBinding.o with the view, a slot count (14, 12, 11, 11) and a static index map such as PdfViewBinding.pdfViewIndexMap. It then casts fixed indices of the returned Object[] to concrete widget types. Binding classes like StickerEditBinding, CropPagerBindingImpl, OcrResultBinding, ShareImageBinding and CameraPreviewBindingImpl call the same helper in their public constructors. The name `o` hides that this is the step that fills the bindings array, and the surrounding comments have to explain it.

I'm renaming the helper to mapBindings on ViewDataBinding and updating every caller in the same step, keeping the argument order and values identical. I considered a local wrapper in the mapper that delegates to `o`, but that would leave the constructors in the other binding classes using the opaque name and create two spellings for one operation. Renaming at the source and fixing all callers keeps a single name. Because the call sites span many files, some of which I still need to check, I'll rely on the compiler to catch any call to `o` I miss instead of leaving an alias behind.

Edge cases: the slot counts and index maps must not move, because the later casts read fixed positions (for example bindings[2] as an ImageButton and bindings[6] as an ImageView). A wrong count or a swapped map would show up as a ClassCastException or an out-of-bounds read, not a compile error. The existing comments about array sizes stay correct. A test should inflate each affected layout through the mapper and through each binding's constructor. It should check that the typed fields are non-null and of the expected view classes, which shows the renamed helper fills the array exactly as before.